Several method names in the data layer are confusing or misleading. The shared base entity exposes its id and update date through accessors with a stray "2" suffix, so every caller writes getId2() and getUpdateDate2(), even where the surrounding text prints them as getId() and getUpdateDate(). The announcement and exception-report parse and save helpers also have names that do not say clearly what they handle. The accessors and helpers should have plain, descriptive names, and the app's behaviour and stored data should stay exactly as they are. This makes the code easier to read and search.

Today the base entity holds an id and an updateDate, read through getId2() and getUpdateDate2(). In this loader, the cache read passes info.getId2() as the key to writer.loadAnnouncements for each of the five groups: SELLER, AUTOCHECK, VALNEVEX, CARFAX and UNKNOWN. The network path parses those same five groups into one list through repository.sellerRepo.parseAnnouncements. After the Announcements row is inserted, writer.saveAnnouncements stores the groups under the new row id. The problem is only with the names. The "2" suffix has no meaning. The parse helper reads one named group of messages out of a JSON object, but its name does not say so. The save helper stores the detail rows under a parent key, and its name does not make that clear either.

I am going to rename the accessors on the base entity to getId() and getUpdateDate(), and update every call site in the same pass. That includes this loader, the toString methods of the purchase contexts, the organization adapter, the request builders, and a javadoc that mentions getId2(). The parse helper becomes parseMessageGroup and the save helper becomes saveAnnouncementDetails. I am renaming rather than adding new names next to the old ones, because keeping both would leave two names for the same thing. The exception-report sync task gets the same cleanup in the same pass.

This is a pure rename, so the behaviour must not move. The five groups still load and parse in the same fixed order on both the cache and the network paths. The comment says both paths must return the same sequence, so I will not reorder anything. The insert still uses its generated row id as the parent key. Any subclass that overrides or shadows getId(), or that declares its own getId2(), could now clash or change which method gets called, so I need to check the entity subclasses. getUpdateDate() is final on the base class, which makes an override there unlikely. The renamed helper methods also need their declarations updated in the repository and writer classes. I should search the whole project for any remaining getId2 and getUpdateDate2.

For tests, a round trip should pin down the behaviour. Parse a JSON object with all five groups, save it, then load it back by id. The result should be the same announcements in the same group order. A toString check on one of the contexts should still show the id and update date.